When a push message arrives while the app is in the foreground, the notification service posts its in-app events through a custom `events.EventDispatcher` singleton. The rest of the app is moving to greenrobot's EventBus. The service should use the same bus, so subscribers registered on it receive the message body and the user-update signal.

In the foreground branch, `FirebaseNotificationService` formats the body with `Html.fromHtml`. It then posts two events through `EventDispatcher.getInstance()`: a `MsgModel` built from that text, and `AppConfig.updateUserKey`. The other branch builds an intent to `InitialActivity` and leaves the dispatcher alone. If subscribers elsewhere register on greenrobot's `EventBus.getDefault()`, neither event reaches them, because the two buses are separate instances. I swap the import and the two `post` calls to `EventBus.getDefault()`. The payloads and their order stay exactly as they are.

Keeping a bridge inside `EventDispatcher` would leave two systems to maintain, so a direct switch is cleaner. Still to check: every receiver of `MsgModel` and of the `updateUserKey` value has a subscriber method on EventBus. A plain value posted as an event goes only to handlers whose parameter type is its type or a supertype of it, so those handlers need a look. The EventBus dependency also needs to be declared. A test should post a foreground message and assert that a registered EventBus subscriber receives both events.